The Taittsuu conversion code has fallen out of step with the shared user, post and media models that the other services now use. Profiles, users, statuses and media from Taittsuu still build those models with old field names and flags. They no longer line up with the common shape, so the Taittsuu path breaks or drifts from every other service. Taittsuu data should map onto the current shared models, with the same meaning the other services give each field, so the timeline and user displays handle Taittsuu posts exactly like the rest.

Right now the Taittsuu mappers build shared models. TaiProfile and TaiUser both become a UserWrap, TaiStatus becomes a UniversalPost with a nested UniversalUser, and TaiMedia becomes a RenderMediaEntity. Every constructor call uses named arguments from an older vocabulary: originalName, screenNameLabelAttributes, originalIconUrl, iconBadgeUrl, urlLambda on the user; content, createdAt, mediaList, isMine, isFavorited, isReposted and replyToId on the post; imageUrlTiny and imageUrlSmall on the media. The shared models have been reshaped, so these names no longer match their parameters, and this file is one of the places that has to follow.

Most of the work is a direct rename where the meaning carries over. screenName goes into acct, the empty label list becomes emojis, the default-aware image path fills both avatarUrlOriginal and avatarUrl, and the profile URL lambda becomes urlGetter. On the post, content becomes text, the converted Instant becomes date, the media list becomes mediaEntities, and the user's own-post check becomes isMyPost, still comparing userId with myAccountId.valueAsLong. The nested user takes name, screenName and icon. iconBadgeUrl has no equivalent. The nearest slot is bannerUrl, and Taittsuu gives me nothing for a banner, so null stays correct there.

The flags need more care than a rename. isFavorited and isReposted no longer exist on UniversalPost, replyToId is gone, and the model now asks for isReplyToMe and isMentionToMe. A TaiStatus as used here carries no reply target or mention data, so I set both to false rather than invent a heuristic. Parsing the content for mentions is tempting, but it would create behaviour the Taittsuu API doesn't actually back. replyCount stays 0, and quotedPost and repostedBy stay null as before.

In RenderMediaEntity the first two arguments are named and the trailing ones are positional nulls. Kotlin only accepts positional arguments after named ones when the named ones sit in their own positions, so I need to confirm that url and thumbnailUrl really are the first two parameters, in that order. If they aren't, the trailing nulls would shift or the call would fail to compile. Giving both the same TaiMedia url matches what the old tiny and small fields did, for video and for the photo fallback alike. Other service mappers and anything else reading the old field names probably need the same treatment, and I should check the rest of the project for leftover references.

A test should build a TaiStatus and assert the new fields: text equals content, date matches the converted createdAt, mediaEntities follow the media list with "video" mapped to Video and any other type to Photo, and isMyPost is true only when the ids match. It should also check that isReplyToMe and isMentionToMe are false. A small check on TaiProfile and TaiUser should confirm that acct, screenName, both avatar URLs and urlGetter carry the expected values and that bannerUrl is null.